Push token registration depends on the old session coordinator's device auth token and on the "logged in" check. Device identity and session state now come from the Folio session layer. The registrar should take the device id from that layer and send the token only while a session is active. The device-id comparison should also use that id, so registration stays consistent with the rest of the app and the old coordinator can be retired.

Right now CloudMessageRegistrar is built with a SessionCoordinator. getDeviceIds pairs deviceAuth.deviceAuthToken with CloudMessageUtils' stored deviceId. registerToken returns Completable.complete() early when that token is null, and otherwise sends to the API only if SessionManager.getInstance().isLoggedIn(). The notification service uses the same isLoggedIn check, so the "who is this device and is there a session" question is split across the old auth coordinator and SessionManager. I want a single source: FolioSessionManager.getDeviceId() for identity and SessionManager.isSessionActive() for state.

I'm swapping the constructor dependency's type and keeping the field name deviceAuth. That keeps the change small and leaves the comparison and registration logic untouched. The null handling has to carry over. getDeviceId() is probably nullable, and the elvis early return in registerToken must stay. The branch that logs "there is no device id defined" and completes must also still see a null. The comparison doc and the inline comments currently talk about an "auth token". They need rewording to "device id" and "no session active" so they match the new semantics. The case-insensitive comparison itself stays as it is.

Elsewhere, whatever constructs CloudMessageRegistrar, probably the DI module, must now pass a FolioSessionManager. MessageNotificationService switches to isSessionActive too. Tests should pin down four things: a null device id completes without calling the API, an inactive session does not send, an active session sends with the id from getDeviceId(), and a case-only difference between the ids counts as a match.